The Home screen has three problems. When both the overlay and accessibility permissions are already granted, opening Home flips the floating ball on or off by itself, so the ball no longer matches what the user left it as. After Home is destroyed, it still receives the floating ball's local broadcasts. The Vid placeholder decides between opening the app and opening its store page from a stale installed flag, so installing or removing Vid while Home is open sends the user to the wrong place. Each of these should follow the current state.

During setup, after initView, Home always calls onEventMainThread(EventFlags()), which is the same handler as tapping iv_ball_tf. With both permissions granted, that handler toggles the ball. So every launch inverts the state that initView had just read from the controller. Without permissions, the handler opens the permission guide, and that part is wanted. I will guard the call so it runs only when PermissionHelper.canDrawOverlay or PermissionHelper.isAccessibilityServiceEnabled is false. I prefer this to adding a "from startup" flag to the handler: the tap path stays untouched, and initView already sets the correct tag and image.

onDestroy unregisters EventBus and mConnectivityChangeReceiver. It never unregisters broadcastReceiver, which is probably registered with LocalBroadcastManager in registerFloatBallBroadcast. A destroyed Home therefore leaks and keeps reacting to ball broadcasts. I will unregister it there through LocalBroadcastManager and fix the doc comment so it mentions both receivers. I do not need to confirm that registerFloatBallBroadcast always runs before onDestroy can be reached, because unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

For the Vid placeholder, hasInstalledVid is probably set once, earlier. I will recompute it inside the click branch using packageManager.getLaunchIntentForPackage(vidlikePkgName) just before deciding.

A test should grant the overlay permission, connect the accessibility service, and record FloatBallController's animating flag. It should then set up Home and assert that the flag is unchanged. After destroying Home, it should send a ball broadcast and check that Home does not react.